The checkout navigation handler still points at an old close flow and an old tip result request-code constant. Because of that it does not line up with the other navigation handlers, which now use the current flow and result identifiers. A close event should dismiss through the shared dismiss flow. A retry should restart the tip flow under the tip result's current type id, so the result is routed back correctly.

Right now NavigationEventHandler handles NavigationEvent.Close by starting CloseFlow.INSTANCE with NavigationDefaults.defaultValue. It handles the Retry singleton, matched by equality and not by type, by starting a new TipFlow(null, null, 3) under TipResult.REQUEST_CODE. DismissFlow is already imported alongside it. The nearby VelteToNavigationHandler has moved to the current names, for example CustomGalnoVexResult.typeId in place of TYPE_ID. So this handler is probably the one still tied to the retired identifiers. I switch Close to DismissFlow.INSTANCE and keep the same default request value. I switch Retry to TipResult.typeId and drop the CloseFlow import.

I need to check that TipResult.typeId holds the value the tip result receiver expects. If the code doesn't match, the retried tip flow's result would be dropped without any error. I also need to check that DismissFlow really ends the checkout the way CloseFlow did. A recording-navigator test like the one for the campaign feed should check two things. Close should start a DismissFlow with the default value. Retry should start a TipFlow whose request code equals TipResult.typeId.